The ad-loading classes across the SDK name their parameters and callback arguments with generic type-derived names such as paramInterstitialAdLoader, paramAdPosition and paramAnonymousString. These names hide what each value means, which makes the loaders hard to read and review. I want the interstitial loader, and its sibling loaders, to use descriptive names like activity, position and listener, with behaviour left exactly as it is.

In InterstitialAdLoader, the static getAd accessor takes paramInterstitialAdLoader and returns its interstitialAd. loadAd takes paramActivity, paramAdPosition and paramOnAuInterstitialAdListener. It hands the listener and position to wrapper, reports a missing cn.m4399.ad.api.InterstitialAd class through wrapper.onInterstitialLoadFailed, and lazily builds the InterstitialAdLoaderListener and InterstitialAd from the position's positionId. It then runs the load task on the main thread. showAd shows the ad on paramActivity when loaded is set, and otherwise reports "AD not ready now!". I am renaming these parameters to loader, activity, position and listener, the same vocabulary used in the video and splash loaders I am touching alongside this one. Every reference inside each method body has to move with its parameter.

The rename is purely local, so the safe approach is to change each declaration and all of its uses together and leave the logic untouched. I won't fold in other tidying, such as the activity parameter in loadAd that goes unused, and I won't reorder the missing-class check. Mixing behavioural edits into a rename would make review harder. Parameter names are not part of a Java method's signature, so callers and overrides need no change. There is no new behaviour for a test to pin down, so the check is that the project compiles and the existing load, show and not-ready paths behave as before.